KFragment, the library's base fragment, still builds on the old Android Support Library fragment and ActivityCompat. The rest of the project is moving to AndroidX, and mixing the two stacks breaks compilation and type compatibility. KFragment should extend the AndroidX fragment while its permission-request behavior stays unchanged.

KFragment extends the support-library Fragment and imports the support ActivityCompat. Inside requestPermissions it also calls ActivityCompat with the full android.support.v4.app prefix, even though the class is already imported. Other fragments and KActivity are moving to androidx.fragment.app.Fragment, androidx.core.app.ActivityCompat and androidx.appcompat. If this base class stayed on the support package, its activity!! would probably hand a support FragmentActivity to code that now expects AndroidX types. Once the support artifacts are dropped, it would simply fail to compile.

The fix is to change the two imports to their AndroidX equivalents. I'll also drop the fully qualified prefix and call the imported ActivityCompat, so no old package reference is left to miss. This is only a package move, so the rationale check, requestPermissions(arrayOf(permission), REQUEST_PERMISSION) and the pCallback handling keep their logic. It still needs a look whether the build has Jetifier or has removed the support dependencies altogether. A test should pin down that subclasses of KFragment attach to an AndroidX host, and that a permission request still delivers its result to the callback.